The expandable prescriptions list does not show every medicine correctly under its prescription. The first prescription's children come out shifted by one, and the child rows do not set up their divider. Every medicine should appear, once, under the right prescription, because patients rely on this list.

In SearchableExpandableListScreen, a child's position in the flat results is worked out from a start value. For later groups, that start comes from _lastChildIndicesArr. For group 0 it is set to 0. The other groups probably start from the previous group's last child index, so the offset is added on top of that. Starting group 0 at 0 then skips index 0, which shifts the first prescription's medicines by one. Setting it to -1 makes group 0 follow the same "last index before this group" rule. Special-casing the child arithmetic instead would split the logic, so I won't do that.

In TabbedPrescriptionsList, the child view holder never looks up _dividerIV. Whatever later shows or hides the divider probably gets null, so I fill it in when the holder is built. A test should start this screen the way the host does, with real search results. It should check that each prescription's date and every medicine and "3/n" label appear, including the first medicine of the first group.